In the project list, tapping an item starts an asynchronous user-info request, and only when the reply comes back is the project screen opened. If the list refreshes or pages in the meantime, a different project than the one tapped can open. The project that opens should always be the one the user tapped.

In itemCanClick, a loading indicator appears, a request map is built with appCode "zxsj", and a user-info call goes out. In handleResult the code calls getData().get(position) and fills the intent for ZxsjMyProjectActivity with that item's projectName and id. The position is captured at tap time, but the item is looked up only when the reply arrives. If paging or a refresh changes the list while the request is in flight, that index can point to another project, or fall outside the list. The existing comment in handleResult already states this risk.

The fix is to read the ContentDTO at the start of itemCanClick and keep it in a final local for the callback to use. This is simpler than re-checking the index or matching by id when the reply arrives. The list is then read only on the main thread, at tap time. A test should tap an item, swap the data before the reply, and check that the intent's id and projectName are those of the tapped item.